On the guardian info screen, the view callbacks are named for the wrong events, and this causes confusion. A failed guardian-detail load is reported as a "save error". A failed save is reported as a "delete error", even though nothing on this screen deletes anything. A successful save is reported as "empty". Anyone reading or implementing the guardian view contract can easily wire the wrong behaviour, such as showing toasts for load failures. The callbacks should be named after what actually happened: detail load failure, save failure and save success. The user-visible behaviour should stay as it is.

In the presenter, the detail observer's onError and onNext failure branches call view?.showSaveError. The message is the server msg when it is present, otherwise "获取监护人信息失败". The saveGuardianObserver reports failures through showDeleteError, with "保存监护人信息失败" as the fallback, and reports success through showEmpty. The comment above saveGuardianObserver describes this misleading mapping. In the fragment, showSaveError is empty, because a card with no guardian yet also ends up there. showDeleteError shows a long toast, and showEmpty shows "保存成功" and goes back. So the behaviour is correct, but the names lie about it.

I want to rename the callbacks in the GuardianView interface, not add new ones beside the old names. Adding new ones would leave the misleading old names in place. The mapping becomes showDetailError for the detail failure, showSaveError for the save failure, and showSaved for success. The catch is that showSaveError keeps its name but changes meaning. The interface, GuardianInfoFragment and the presenter must all change together. Otherwise the detail failure would start toasting, or the save failure would be silently swallowed. Because the name shifts meaning, the compiler won't catch a half-done rename, so I have to check every GuardianView implementer and caller by hand. The presenter comment and the interface KDoc need updating too. Other view contracts, such as RegionPickerView and HospitalView, have similarly misnamed methods and are getting the same treatment alongside this.

A test should confirm three things. A failed or null detail response calls only showDetailError, with the server msg or the fallback text. A failed save calls showSaveError with the correct message. A successful save calls showSaved exactly once.